In the SMS history screen, when a full first page of messages loads, the pull-to-refresh header keeps showing its "refreshing" state instead of going back to idle. It should return to the idle text once loading finishes, while the footer stays available for loading the next page.

In HistoryActivity's page-loaded handling, when the page has exactly 10 records the code only calls listView.setFooterHidden(false) so the user can load more. The shorter-page branch calls listView.onLoadComplete(), but the full-page branch never does. As a result the list's loading state is never cleared there, and the header is probably left on its refreshing text. The fix is to call onLoadComplete() in the full-page branch as well, before un-hiding the footer. I'd rather not move the call out of the if/else, because I haven't checked what the other branches do after it, and keeping the order explicit avoids touching the footer logic.

The test in HistoryActivityTest should load a 12-message history, take the adapter view at position 0 (the header), and assert that its ViewIds.headerText shows the string for AppConstants.IDLE_TEXT. It should also keep the existing check that position 11 is the footer row.